The test for tapping a reminder notification checks two things: a logged-in tap must not send the user to log in, and a logged-out tap must. Each check repeats the same wait-and-scan of the activities the opened screen started, with only the assertion flipped. The duplication makes the test harder to read and easy to let drift. One shared check would keep both sides consistent.

Right now, after each `AppDriver.start(tap)`, the test calls `AppDriver.settle(2_000)`. It then drains `Shadows.shadowOf(activity).getNextStartedActivity()` and compares every intent against `new Intent(activity, RoutingActivity.class)` using `filterEquals`. The logged-in half asserts false inside the loop on each intent. The logged-out half ORs the results into a flag and asserts true on it afterwards. That is the same logic written out twice with slightly different shapes.

I'll pull it into a private static helper, `routed(Activity)`, which settles, drains every started intent, and returns whether any of them matched RoutingActivity. Both halves then become a single `assertFalse` or `assertTrue` with their existing messages. Draining the whole queue matters: the screen also starts other activities, and leaving intents behind could leak into later checks. The logged-in assertion changes a little in form, from failing on the first matching intent to failing once the whole queue is drained, but it still fails whenever any started intent is the routing one. The `settle` call throws InterruptedException, so the helper must declare it. The enclosing test method probably already does. Everything else in the flow stays as it is, including the feed screen check, the "Log out" click, and the LoginActivity expectation.